The name StringFormatter.isFastClick reads as "this is a too-fast click", yet callers act only when it returns true, which invites inverted checks. The shop screen should use the clearer click-guard name and keep its list populated from GameState under the current accessor.

On the shop screen, updateViews fills itemAdapter from GameState.getInstance().getShopList(). onShopItemAction opens BuyDialog only when StringFormatter.isFastClick(view) is true. That name suggests the opposite of how every caller treats it: a true result means the click should go through. The GameState accessors are being renamed across the project, so this file has to follow, or it stops compiling.

I am renaming rather than flipping the boolean, so the call sites keep their shape and no condition gets inverted by accident. In this file, isFastClick becomes isClickAllowed, with the same true-means-proceed meaning, and getShopList becomes getNotices. I still need to confirm that getNotices returns the same list type the adapter expects. That matters because the click handler takes rows as PlayerState. A test should pin down two things: the shop grid still shows the same entries, and a rapid second tap on a row opens only one BuyDialog. The other activities and any comments that mention the old names have to change as well.